The invite-code bottom sheet in the settings screen, and other dialogs built on the bottom-sheet library, are typed and built through cryptic single-letter names such as `e`, `e.a_2`, `j` and `f`. That makes the code hard to read and maintain. Callers should use readable, descriptive names instead, with the same behaviour.

Today the settings screen keeps its invite dialog as a `com.cocosw.bottomsheet.e`. It builds it with `e.a_2`, calls `j(view)` to set the content, calls `l()`, and gets the dialog from `f()`. The download dialog manager and a settings account test follow the same pattern, the test checking `instanceof e`. The names say nothing about what they do, so anyone reading the code has to look into the library to understand it. I want the dialog type to read as `BottomSheet`, its builder as `BottomSheet.Builder`, and the two builder calls as `setView` and `build`.

This is purely a rename. Behaviour must stay the same: the same view gets set, `l()` is still called in the same order, and `show()` still follows. I'm leaving `l()` alone because its meaning is unclear to me. Every caller and import has to move together, including the test. The test should still confirm that clicking the invite-code entry shows a `BottomSheet` that is visible.